The profile screen no longer builds against the reorganised utility layer. Its calls for dp-to-px conversion, opening a chat, choosing an image, releasing sharing resources and looking up constellation info all point at helpers whose names and signatures have changed. The constellation tag is also fragile: a stored constellation can be a display name rather than a code, and the screen does not convert it before the lookup. The screen should compile again and use the same helpers as the other person screens. The tag should show the right sign whether the source is a name, a code or a birthday.

Right now the screen converts dp to pixels with ScreenUtils.dpToPx for the 290 dp header height, which is the divisor for the toolbar fade. It uses ScreenUtils.dpToPxInt for the 50 dp toolbar offset. It opens a chat through ChatActivity.startChat, builds its image picker config with BoxingConfigs.singleImageConfig, and calls ShareUtil.release in onDestroy. For the constellation tag it asks DateUtils.isDateString whether the stored constellation looks like a date. If it does, the value goes through DateUtils.toConstellation. If not, the raw value goes to ConstellationUtil.getConstellationInfo. A birthday fallback goes through toConstellation after parseDate with "yyyy-MM-dd".

The utilities these calls depend on have been renamed together across the module. PersonEditActivity, LockView, PersonAlbumFragment and PersonInfoFragment are being moved to the new names in the same pass. That means this activity has to follow, or it stops compiling. The float helper becomes dp_2_px and the int helper becomes dp_2_px_int. Chat opens through ChatActivity.start and share cleanup goes through ShareUtil.release2. Why the share cleanup carries a "2" suffix is unclear, but it is the name the utility now exposes. For the picker I want BoxingConfigs.createLargeCroppedConfig, the same config PersonEditActivity uses, so both person screens crop images the same way. I still need to check that the large cropped config suits this screen's request code and cache path the way the old single-image config did.

The constellation branch is where behaviour actually changes. PersonEditActivity already treats a stored constellation as either a display name or a code. It checks DateUtils.isZodiacName and converts with getZodiacName when needed. The old date-string check here probably never matches real data, so a stored name slips through raw into the info lookup, which I expect works on codes. I'll make the first check isZodiacName and turn a matching name into its code with DateUtils.getZodiacIndex before calling ConstellationUtil.getZodiacInfo. Any other non-empty value is assumed to be a code already and passes straight through. For the birthday path I'll parse the date, get the sign with DateUtils.zodiacOf, then turn it into a code with getZodiacIndex. That way every path hands getZodiacInfo the same kind of input. I'll update the comment above the block to describe the name-to-code order.

I considered passing names straight to the info lookup and letting it handle both forms. But the edit screen already normalises to codes through getZodiacIndex before it saves. Keeping the lookup code-only matches that and leaves one representation at the lookup boundary.

Edge cases first. When both constellation and birthday are empty, the final branch still calls getZodiacInfo with the empty constellation, as before. I need to confirm it returns a usable default rather than null, because constellationInfo.getIconRes() is dereferenced right after. A birthday that fails to parse would hand zodiacOf a null date, and I should check how that behaves. A stored value that is neither a known name nor a valid code reaches getZodiacInfo unchanged, so its fallback matters too. The chat call keeps its guard on a non-empty EaseMob id.

A test should cover the constellation tag for a stored display name, a stored code, and a birthday with no constellation. All three should give the same icon and name for the same sign. An empty-everything contact should not crash. A quick manual check should confirm the 290 dp toolbar fade and the 50 dp offset look unchanged after the rename.